The channel types are now generic, so the many view classes that still declare `chanViewAction` as a bare `Channel` or `ChanViewAction`, or cast it to a raw channel type, no longer match. Every such view needs to compile against the generic type while dispatching its actions exactly as before.

In this view, `chanViewAction` is a lateinit `Channel` with no type argument. `actionHandler` casts it to `MutableChannel`, an import alias for `app.mvi.Channel2`, and calls `update` with `ComponentActionAdapter(action, 14)`. Once the channel types take a type parameter, both the raw declaration and the raw cast fail to compile. The payloads across these views are heterogeneous, such as adapters, events and lambdas, so `Any` is the only argument that fits all of them. A narrower per-view type would not match what callers push through the channel.

The fix is to parameterize the field as `Channel<Any>` and the cast as `MutableChannel<Any>`, leaving the `update` call and the kind value 14 unchanged. The other views need the same declaration change. Call sites that use `action`, `dispatch` or `send` also move to `update`, and those should be checked against the new channel API. Because of type erasure the cast to `<Any>` is unchecked and cannot fail on the argument, so runtime behavior should not change. A test should confirm that a `TextFieldAction` still arrives on the channel wrapped as kind 14.